Several fragments build their lazily created view models through an unclearly named helper, nby.getAbbrMonthDayFormat. The name hides what the call does and reads like a date-formatting call. Readers of VpnRetryErrorFragment and similar fragments should be able to see at a glance that these are standard lazy delegates with a chosen thread-safety mode.

Right now VpnRetryErrorFragment's constructor builds an OwnerProducer for the fragment. It then passes a ViewModelProducer, together with LazyThreadSafetyMode.NONE, to nby.getAbbrMonthDayFormat and stores the result in viewModel$delegate. The comment there says the controller has to be produced on first access, so this helper evidently acts as a lazy factory. Its name gives no sign of that. Kotlin's standard library already has LazyKt.lazy, which takes a LazyThreadSafetyMode and an initializer, so I call that directly and drop the nby import. The mode stays NONE, and the producer arguments and casts stay as they are, so creation stays deferred exactly as before.

The same pattern shows up in LockFragment, SafeLoginFragment, GeneratePasswordFragment, ProtectedModeFragment and others. PermissionFragment uses LazyFactory.getAbbrMonthDayFormat, and ProtectedModeFragment's eventLogger uses SYNCHRONIZED. I convert each call site and keep its own mode, and I add the LazyKt import where it is missing. I should probably check whether nby still has other callers before anyone removes it. A test should confirm that the view model is not built when the fragment is constructed and is built on the first access to the delegate.